The welfare-tips activity card in UserCenterMyWelfareTipsActivityMncg still builds its images and texts with the older QSImage/QSText builders and turns the ad's color string into a color with the extension-call form. The surrounding views, such as Bubble, QSTimerTaskView and SubjectComposeImageView, are moving to the basic widget package's addImage/addText builders and to calling toColor as a plain function. This card should move the same way, so the codebase uses one consistent widget and color API. Its look and behaviour must stay exactly as they are today.

Today the card lays out a row. It holds a QSImage whose source comes from the activityad "img_url_white" field. Inside a vif it adds a second QSImage for the "activitynewlogo.png" badge, which shows only when activityad's "new" is exactly the string "1". A column follows with QSText nodes for the title, the subtitle and ctx.getTitleText(). After those, a vif-guarded QSText shows the formatted earnings when mncginfo's "today_earn" is non-empty. The three text nodes all read activityad's "color" key, defaulting to "#FFFFFF", and convert it with the receiver-style toColor() call.

The sibling views are being rewritten to import addImage and addText from com.tencent.qqstock.kuikly.widget.basic and to call toColor(value) instead of value.toColor(). This file imports QSImage and QSText from that same package, and probably those builder names and the extension form of toColor are going away or being retired. I'm not certain of that. The aim is that this file uses the same spelling as its neighbours and keeps building after the shared API settles.

I could add a local alias or a small extension shim so that QSImage, QSText and String.toColor() keep resolving. That would leave two spellings in the codebase and hide which API is current, so I'll rename the call sites directly. The existing import of com.tencent.qqstock.kuikly.base.screen.toColor stays as it is. Only the call form changes, to toColor(activityad.optString("color", "#FFFFFF")). The two widget imports switch to addImage and addText. Every attr block stays unchanged, including sizes, fonts, line heights, lines(1) and margins. The earnings text uses ctx.getEarnColor(), so it has no toColor call to rewrite.

The edge cases are the ones the card already handles. When the ad has no "color" key, the default "#FFFFFF" must still give white text. The badge must appear only for "new" == "1", not for "true" or for other values. When "today_earn" is empty, the row must show only the title text. The rename leaves the vif conditions alone, but I'll check that each one still wraps the same node. I also need to search the rest of this file for any QSImage, QSText or .toColor() use outside the spots I know about. Then I need to confirm that addImage and addText accept the same attr lambda shape, so the existing blocks compile unchanged. The files not listed may need the same treatment, and that still needs a look across the project.

A test should render the card with an ad that has a custom color and with one that has no color, and check that all three texts get the expected color in both cases. It should also cover "new" set to "1" against other values, and "today_earn" set against empty, to confirm the badge and the earnings text appear only when they should. Finally, the image sizes, which come from scaleForDensity over getImageWidth and the related getters, should come out the same as before.